The paging setup in these compose screens still refers to the paging configuration type, the pager, the flow-caching helper and the paged-items type under names the rest of the project is dropping. Other view models and composables already use the unified names, so this file falls out of step and will stop compiling once the old names go away. I want both paging blocks, and the refresh callbacks built next to them, to use the same names as everywhere else, with no change in behaviour: same page sizes, same per-type caching in the view model scope, same refresh handling.

There are two paging blocks in this file. The first builds a `PagingConfig(20, 62)` and a `PagingSourceFactory` of kind 0. It wraps the factory in a `SourceFactoryAdapter` and hands both to `Pager`, then caches the resulting flow with `UiHelpers.cachedIn` in `ViewModelScopes.scopeOf(viewModel)` and stores it in `pagerCache` under the type. The second block uses `Updaters.pagerFlow` with `PagingConfig(30, 62)` and a factory of kind 1, and caches the same way. Each block then remembers a `RefreshReference` whose owner class is `LazyPagingItems::class.java`, with the name "refresh" and the signature "refresh()V". Everything else in the blocks stays as it is.

The need is consistency. Other files, such as `StateHolder2`, `GridState` and `NovelHistoryViewModel`, build `PageConfig` and `PageStream`. The item-content lambdas now type the collected items as `RetryPolicy`. This file has to follow, or it is the one place still tied to the old names. I could bridge the gap with type aliases, but the other files rename directly, so I rename here too and keep one vocabulary. The caching call moves to `FlowCache.cacheIn`. I still need to check that it has the same scope-based contract as the old `cachedIn`.

The subtle part is the `RefreshReference`. Its owner class must be the type that actually declares `refresh()`. If I rename the items type elsewhere but leave `LazyPagingItems::class.java` here, the reference names the wrong class. It also stops matching what `ComposeLambdaSwitch` casts the items to. So both references get the renamed owner, and the "refresh" name and "refresh()V" signature stay untouched. The arguments 20/62 and 30/62, the factory kind bytes and the adapter byte must carry over exactly. A test should pin that each screen still gets a cached flow per type, with the same config values, and that invoking the remembered refresh reaches the items' `refresh`.